BundleCompat and the other compat helpers depend on a project-local core.Intrinsics for their null checks. Elsewhere, other code calls helpers with unclear short names. Move all of it onto the standard Kotlin runtime intrinsics, so every file uses the same well-known helpers and reads consistently.

Today BundleCompat.putBinder imports core.Intrinsics and calls checkNotNull on bundle and key, then puts the IBinder into the bundle without checking it. The same pattern appears in SizeBundleCompat. Other classes, such as SdkException, NetworkFailureResponseError and SystemPropertyReader, use helpers with unclear short names for the same kind of checks. Mixing a local helper with those makes the code hard to follow. The kotlin.jvm.internal.Intrinsics class has matching named entry points: checkNotNullParameter for arguments, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. I'll use those everywhere rather than keep the local class.

In this file the swap is only the import plus two calls. The parameter-name strings "bundle" and "key" stay as they are. The value argument must stay unchecked, as the doc comment says. One thing still needs a look: whether checkNotNullParameter throws the same exception type as the old core.Intrinsics.checkNotNull, since that changes what callers see. A test should pass a null bundle and a null key and assert the failure names the right parameter. It should also confirm that a null binder still goes into the bundle without error.